On the story page, reaching the last page checks the wrong button before hiding "next", so it may not hide correctly. A hidden button can also come back at its old scale. The background music keeps playing while the game is in the background. Fix all three.

The timer handler in this activity tracks the page in pos. On page 1 it detaches the back button and unregisters its touch area, but only if back.hasParent() is true. On page 5 it detaches next after checking back.hasParent(). That check looks at the wrong sprite. On the last page, next is then removed based on whether back is attached, which probably leads to a double detach or to next staying visible. I want each guard to test the button it removes. When I hide a button I also reset it with setScale(1f). A button can be hidden in the middle of a scale change, probably from a press effect, and I don't want it to return enlarged when pages 2 to 4 attach it again. The other Level activities have the same handler, so they need the same fix.

bgMusic is a looping track, and nothing stops it when the engine pauses. I override onPauseGame and onResumeGame, call super first, then pause or resume bgMusic. The main menu has to check isPlaying first because its music starts on a timer. Here I expect the music is already playing by the time a pause can happen, but that is worth checking. A test should cover three things: page 5 hides only next, a button shown again has scale 1, and leaving and returning stops and then resumes the music.